Search results are not listed the way a folder is. When a folder is opened, hidden files are left out if the user's setting asks for that, and the rest appear in the app's normal sort order. Search results instead go through a name-based filter and are then ordered by bookmarks, so the same files can appear in a different order, and hidden files can turn up, depending on where the user is looking. Search results should follow the same hide-then-sort rule as the folder view, so that the app's file lists stay consistent.

Today `SearchTask` walks each readable subdirectory of the search root, collects matches with `FileDeleter.collectFiles`, and pushes them through a `ThrottledBuffer` to the UI. If the search is not cancelled, it then collects the root folder's own files. In `showResults`, a null result becomes an empty list. When `searchTemp` is set, the list goes through `FilterUtils.apply(SortTypes.NAME, ...)`, and the result is ordered by `getBookmarkStore().sortByBookmarks`. The folder listing in `MainActivity`, and the new `BaseFileFragment.listFiles`, instead use `FilterUtils.filter(SortTypes.HIDE_FILTER, ...)` followed by `preloadFillAds().sort(...)`. Search is the outlier, and that is why its results come out in a different order and with a different filter.

The fix is to make `showResults` run the same two steps the folder view runs. The hidden-file filter comes first and the app-wide sort second, so only the kept items get sorted. I am not inventing a separate ordering just for search, because the rest of the app has already settled on one filter-then-sort path. Reusing it means any later change to the sort order reaches search for free. `getBookmarkStore()` is also called once, with its result discarded, before the loop. That looks like a warm-up of the store that is about to sort, so I point that call at `preloadFillAds()` as well. The name is unclear, but it is what the other callers use to reach the sorter.

Along with this, the filter classes now live under `files.filter`, which is where `MainActivity` and the fragment import them from. `SearchTask`'s imports have to move there too, or it won't compile. The other renames follow from the same reshuffle. `FileDeleter` exposes `findFiles` instead of `collectFiles`, and `SearchFilter` should be built with `SearchConstants.MATCH_MODE`. I still need to check that `MATCH_MODE` matches the way `DEFAULT_MODE` did, so that search itself returns the same hits. The method comment on `showResults` talks about a name filter and bookmark ordering, and it needs rewording to say hidden-file filter and sorting.

The edge cases mostly stay as they are. A null `listFiles()` for an unreadable directory still counts as zero subdirectories. A null result still becomes an empty list before filtering. Cancelling still skips the root folder's own files. For the root, the folder filter is `new TypeFilter(FileTypes.ALL)`, which is a `NotFileFilter`, so that pass stays in the folder itself while the subdirectory passes descend. I should check that `FilterUtils.filter` accepts a `List` here, since `MainActivity` calls it with a `File[]`. If it only takes arrays, the list needs converting.

A test should pin down three things. First, with hiding enabled and `searchTemp` set, hidden matches are absent from the final list. Second, the final order equals what `preloadFillAds().sort` gives for the same files in a folder view. Third, a null result yields an empty, non-failing update. It is also worth checking that a cancelled search still delivers a sorted list built from whatever subdirectory results arrived.